ShopPresenter is fixed to the general ShopView type. Subclasses such as the restaurant shop presenter and the groceries explore presenter cannot get their own view type from it, so they have to work around that. The shared presenter should let each subclass say which view it drives, so view calls stay type-checked.

Right now ShopPresenter extends BasePresenter2<ShopView> with a DetachableImpl passed in, so the view it holds is always typed as ShopView. Subclasses that drive a richer view, RestaurantShopView for the restaurant shop and ExploreView for groceries explore, probably have to cast before calling anything specific to that view. I am adding a type parameter V bounded by ShopView and passing it on to BasePresenter2. The bound keeps ShopPresenter's own calls to ShopView methods working. Since BasePresenter2 now also takes the detachable type, I give it DetachableImpl, which matches the instance already passed to it. The class stays open, and its constructor parameters are unchanged.

Every subclass has to change with this. RestaurantShopPresenter becomes ShopPresenter<RestaurantShopView>, and the explore presenter becomes ShopPresenter<ExploreView>. I still need to search for any other place that names ShopPresenter without a type argument, including injection code and tests. The main check is that each subclass compiles and attaches its own view without a cast.